On the home page, the live section and the hot section each have a "更多" (more) button beside their title. Tapping either of them today does not lead the user to the matching full list. The expected behaviour is that the live section's "more" switches the main screen to the discover tab and opens its live page. The hot section's "more" should do the same but open the discover tab's hot page. Without this, users who want more than the few items shown on the home page have no direct way to reach them.

The home page's live and hot sections ask for their full lists by broadcasting ACTION_LIVE_LIST and ACTION_HOT_LIST when their "more" is tapped. MainActivity is the natural place to answer them, because it owns the FragmentTabHost and already routes intents to tabs. Right now it handles ACTION_HOME, ACTION_MY_SERVICE and ACTION_USERCENTER, plus an ARG_DISCOVER_TAB_INDEX extra that selects the discover tab and then posts a DiscoverTabSwitcher. It has no responder for those two broadcasts, so nothing visible happens. The news home action, ACTION_MEDIACENTER_HOME, has no route either, so I want it to land on the discover tab's hot page as well.

The ARG_DISCOVER_TAB_INDEX branch already gives the right pattern. I call selectTab(TAB_DISCOVER) and then post a DiscoverTabSwitcher on the safe handler. The post is needed because the media fragment is attached only after the tab switch has run, so switching its pager in the same call would find nothing to switch. I'll pull this into a small showDiscoverPage(int page) and call it from two new @BroadcastResponder methods, one per action. The intent routing for ACTION_MEDIACENTER_HOME calls it too. Using MediaMainFragment.LIVE_INDEX and HOT_INDEX keeps page numbers out of MainActivity.

Another approach would be for the home fragment to start MainActivity itself with the extra. That would recreate the routing, or depend on launch mode, instead of acting on the activity already in front. The broadcast responders fit how this activity already answers the message-center click. The edge case to watch is ordering: if the discover fragment has not yet been added when the post runs, the switcher still has to land on the right page.

The test in StartTest should pin down what a user sees. The server gives the home page a live section with three items and a hot section titled "热点" with one post. After building MainActivity, I wait until "直播", "直播1", "热点" and "春季花粉过敏" are all visible. Then I find each "more" as home_navigation_bar_right_button in the parent of its title view. Clicking the live one must bring the discover fragment, tagged "discover", into view with the news_viewpager of its media_tab_fragment_main child on LIVE_INDEX, and the tab bar index must be TAB_DISCOVER. The helper returns -1 while that fragment is absent or hidden, so the wait cannot pass early. Clicking the hot one must move the same pager to HOT_INDEX and leave the tab host's current tab on TAB_DISCOVER. The waits should be generous, because loading the sections and the posted switch both complete asynchronously.